WidgetMetrics only reports the data-view tip for widgets that are ActionFolder. Data views now share a broader base type, AbstractDataView, so other data-view kinds fall through to the generic branch and get the wrong tip. Every data view should be classified as TIP_DATA_VIEW.

In WidgetMetrics, the tip type comes from a chain of instanceof checks. DateWidget maps to TIP_INPUT_FIELD, and ActionFolder maps to TIP_DATA_VIEW. Any widget that is a data view but not an ActionFolder reaches the final else branch. The operations that work with folders (ModifyOperation's begin/end calls, the fitSize call in ChangeWidgetParent, PasteDuplicateOperation, TextModifyOperation, MoveItemToVariable, AbstractMasterOverride, WidgetCreateOperation) all move to AbstractDataView together. This class has to follow, or the metrics would classify widgets differently from the operations that act on them.

The fix is to widen the check to the base type rather than add separate checks for each subtype. Order still matters: DateWidget is tested before the data-view check, so if a DateWidget were also an AbstractDataView it would still get TIP_INPUT_FIELD. I should confirm that the hierarchy does not make that happen. A test should check that ActionFolder still yields TIP_DATA_VIEW. It should also check that another subclass of AbstractDataView gets TIP_DATA_VIEW instead of the default.